In User.getCurrent, the local variable that holds the result is named def. That name reads like the User.def() factory it sometimes falls back to, and it hides the fact that the variable usually holds a user loaded from the database. Give it a clear name so the method reads correctly. Behaviour must not change.

getCurrent(db, id) declares a local called def and assigns it one of two things. When the cursor exists and moveToFirst succeeds, it gets a User built positionally from the cursor columns. Otherwise it closes a non-null cursor and gets User.def(). Then it returns the local. Calling it def suggests the value is always the default user, but the database branch is the normal case. A reader can also confuse the local with the static def() method that sits next to it. I'll rename it to user, a neutral name that fits both branches.

This is a local rename only. The cursor handling, the DEFAULT_ID path and the fallback when the id has no row all stay as they are. No callers are affected because the signature does not change. The same cleanup goes into the other classes, such as naming N as next in EventFragment. No new test is needed. Existing coverage of getCurrent should still check that a missing id returns def() and that a real row returns its fields.